Every lazy getter in SinglePickActivity, and in the matching getters of the pick and grid models, fragment and activities, reads a KProperty from the delegated-properties array into a local variable that is never used. The getters should contain only the work that matters, which makes them easier to read.

Today getPickFragment, getGridModel and getPhotoModel each take their Lazy delegate field, load an entry from delegatedProperties into a local named property, and then return the cast lazy.getValue(). The property local is never read. It only adds an array access and noise, and it ties each getter to a specific index, 1, 2 or 3 here, that has to stay in step with the array. The same pattern shows up in MultiPickActivity, PhotoPickFragment, PhotoGridModel, PhotoViewModel and PhotoPickModel, so I'll clean them all up together rather than leave some with the old form.

The plan is simply to drop the local in each getter and keep the Lazy read and cast as they are, so the returned objects and the laziness stay the same. I considered getting rid of the Lazy local too, but it's harmless, so I'm leaving it. Once these reads are gone, the delegatedProperties and properties arrays may have no other users. That still needs a look before anyone removes them. There's no behaviour to test beyond the getters still returning the same lazily created instances.